Address handling in the app still depends on the old `UserAddress` type from the `model.domain.address` package. Meanwhile, the users-API domain layer has its own user address model. The delivery filters and their related screens should work with that users-API address model, so the codebase has one address representation instead of two.

Right now `DeliveryFilters.CourierAddress.from` builds a courier address from a `UserAddress`. It copies cityId, street and house, using an empty string when a value is null. `isEqual` compares the stored fields against a `UserAddress`. I'm switching both to take `UserAddressModel` from `domain.usersapi.address.model`. The fields they read keep the same names, so the bodies stay untouched and only the import and the parameter types change. I'm not adding a converter between the two types. It would keep the duplicate type alive, and callers would just hand over the users-API model directly.

Every consumer has to move at the same time, or the build breaks on type mismatches. That includes `CityAndDeliveryViewModel.loadCourierAvailability`, `DeliveryFilterViewModel.selectAddress` and `gotoEditAddress`, the `GoodsFilterResult` EditCall and AddResult payloads, `UserAddressEntity.fromDomain`, the callback types in `BasketFavoriteDeliveryMapper`, and the `toCityStreetHouse` extensions. I probably need to search for any remaining uses of `UserAddress`. A test should check that `from` still turns null fields into empty strings, and that `isEqual` holds for an address whose fields match.